The text font option panel is very hard to read and maintain. It refers to the font list entry type, the active layer, the text layer's font and text settings, the adapter's click listener and orientation flag, and the stored font id only through single-letter or opaque names. A reader cannot tell what a line does without tracing every type it touches. The panel's behaviour must stay exactly as it is: same selection, same scrolling, same state writes, same change dispatch. What should change is that every member this panel uses reads by its meaning, so that future work on font selection is safe.

Right now the panel builds two adapters, a horizontal one and a vertical one, from the same config lists, H() and I(). It reads the active layer from layerListSettings.G0. If that layer is a TextLayerSettings, it looks up the current font in H() by the id of e0().b and selects it in both adapters. It also copies e0().a into the static FontSpec.currentStyle. Each adapter gets this panel through a field called f, and a field called X separates the horizontal list from the vertical one. On a click, the item is cast to u_2, though the local variable is typed as a_2. The panel then collapses the expand view, syncs both adapters, scrolls the horizontal list, and writes font.a into uiStateText.f. When a text layer is active, it also resolves a FontSpec into e0().b and dispatches "TextLayerSettings.CONFIG".

None of this is wrong in behaviour. The trouble is that a reader must keep a private map of what G0, b, a, f and X mean. In onItemClick, font.a as a field and font.a(...) as a method sit a few lines apart and mean different things, which invites mistakes. The mismatch between the a_2 variable and the u_2 cast adds more noise.

I'll give these members meaningful names where they are declared: the item type becomes FontItem, the active layer field becomes activeLayer, the font and text fields on e0()'s result become font and text, the adapter's listener and orientation flag become itemClickListener and isVertical, and the UI state field becomes fontId. For the item's key I'll call the getKey() accessor instead of the raw field, so the click handler no longer has two different a's. One option the code suggests is to leave the type names alone and only add comments. I'm against that, because comments drift and every other caller would still see the opaque names. Renaming at the source fixes every use site at once. The method-style calls (e0(), H(), I(), z(), l0(), c(), the a(...) resolver) keep their names for now, because renaming them widens the change beyond the fields this panel struggles with.

In this file, the click handler's local becomes FontItem, matching the cast, so the type of the variable and the cast agree. The ordering and the conditions stay exactly the same. The selection is still skipped when the active layer isn't a text layer. uiStateText is still written even without a text layer. The dispatch still comes after the font write.

Most of the work is in other files. The font item class, the active-layer field on the layer list settings, the fields on whatever e0() returns, the adapter class m_2, and UiStateText all need their declarations renamed. Every other reader and writer of those members has to follow. I'll need to search the project for each old name, since single letters like f, a and X are easy to miss or to hit by accident in unrelated classes. I also have to confirm that getKey() returns the same value the field held, and that FontItem still provides the a(...) resolver used here.

A test should confirm the behaviour has not moved. Opening the panel with a text layer active should select the layer's font in both adapters and set FontSpec.currentStyle from the layer. Opening it with a non-text layer should leave both adapters unselected. A click should set the UI state's font id to the item's key in both cases. With a text layer, a click should also replace the layer's font and fire "TextLayerSettings.CONFIG" exactly once.